The match detail's periodic UPDATE requests go out without the signature of the previous UPDATE answer. The server expects that value back in an X-Signature header so it can answer relative to what the client already has. Today neither the request nor the response can carry it, so every UPDATE request looks the same to the server. The wanted outcome is that each UPDATE request sends the sign of the last UPDATE answer the detail received. An answer that arrives without a sign should leave the previously remembered one in use. Other detail feeds should go out as before.

Right now makeFeedRequest builds each request from just the data URL, the feed's path and its ident. Its own comment explains why: javalib's Request carries no headers, so the X-Signature of the last UPDATE cannot be sent. The comment also says the app's FeedDownloaderImpl repeats failed requests, so first UPDATE requests and repeated ones go through the same path, and only updateFeedCounter tells them apart. onFeedReady looks up the feed type from the ident and picks a parser. It never sees a sign, because Response holds only the request and the trimmed feed text.

The fix has to cross layers. Request gets headers through its builder, and Response gets a nullable sign alongside the feed. FeedDownloaderImpl passes the request's headers to the network builder. It also pulls the sign out of the answer's sign row, which the joiner currently trims away, and hands it over in the Response. In the updater I keep a lastUpdateSign field and set it in onFeedReady, only for UPDATE answers and only when the sign is non-null, so an unsigned answer keeps the old value. In makeFeedRequest I keep the Request.Builder as a local and add the header only for UPDATE. The counter handling and the feedsToLoad in-flight marking stay as they are. I keep Response's two-argument constructor so other callers still compile. A failed request is probably repeated as the Request already built, so a repeat would carry the sign from when it was first made. That is worth a look.

A test should pin down three things. An UPDATE request carries X-Signature equal to the sign of the preceding UPDATE answer. A DETAIL request carries no such header. An UPDATE answer without a sign leaves the next request sending the earlier sign. The comment in makeFeedRequest also needs rewording, since its claim about missing headers will no longer hold.